A scanner whose USB manufacturer name is "NETUM" is listed among the supported scanners, but plugging one in fails with a "scanner is not registered" error, so it never reads anything. It should work like the existing "Netum." dongle scanners, with scanned lines reaching the callback.

Right now `scanners` lists "WCM", "Netum.", "VIA Labs, Inc." and "NETUM". The comment above it even says "NETUM" has no branch in `createScanner`. That function switches on the trimmed `manufacturerName`. WCM maps to `StationaryScanner`, and "Netum." and "VIA Labs, Inc." map to `DongleScanner`. Anything else throws `ScannerIsNotRegisteredException`. So a NETUM device is probably accepted on attach because it appears in the list, and then it is rejected when the scanner gets built. The fix is to add "NETUM" as another label on the `DongleScanner` branch. I'm assuming it is the same hardware family as "Netum.", which the names suggest. Once that branch exists the warning comment is wrong, so I'll remove it.

The match is exact after trimming, so case matters. That is why "Netum." and "NETUM" each need their own entry and there is no case-folding; I keep the explicit list. The J15 end-to-end test should use a "NETUM" device so it covers the newly reachable path. The test should check that the permission request happens, that serial lines reach the callback, and that delivery stops when the device is unplugged.